Some desktop windows have no application descriptor, and the routines in FrameworkUtils that loop over desktop windows to check NE usage and exclusive operations fail on such a window with a null pointer. These checks should skip a window that has no descriptor and go on to evaluate the rest, instead of aborting.

Both loops over desktopWindows call getApplicationDescriptor() and then use the result without checking it. In the usage loop, desc is fetched alongside the application context and used further down. In the exclusive-operation loop, desc.getExclusiveOperationIDs() is called directly in the if condition. A window with no descriptor therefore throws as soon as it is reached, and the remaining windows are never checked. The code already handles a null application context, with the comment noting that a window without a context passes null NE names, but it does not handle a null descriptor.

A window without a descriptor has no application identity and no exclusive operation IDs, so it cannot conflict. Skipping it is the right result. In the usage loop I add a continue right after the fetch, because every later step depends on desc. In the exclusive loop I fold the check into the existing condition, so a null descriptor behaves like one with no exclusive IDs. A test should pass an array that mixes a descriptor-less window with real ones. It should check that neither method throws and that conflicts among the real windows are still reported.